Tapping a day in the home screen's seven-day forecast list currently fails with an unsupported-operation error instead of opening anything. A tapped row should become the home screen's open day, so the day detail can show that day's forecast.

Right now `WeatherDetailRoute.invoke` throws an UnsupportedOperationException. `WeatherHomeContent` remembers this callback and hands it to the home content, where `WeatherScreen` names it onAction. The seven-day section calls it with the tapped row's index, so every day tap ends in that throw. The object holds two states: an int one (`index`) and a value one (`state`). The day detail reads the value state, so the fix is to store the argument there and return `kotlin.Unit.INSTANCE`, which is what a one-argument function's caller probably expects.

I could also write the index into the int state, but nothing in this class tells me what that state is for, so I leave it alone rather than guess. The doc comment should say its role is unclear. The argument is stored exactly as passed, and tapping the same row again just stores the same value. In the same piece of work, the home's other callbacks are being reordered and wired through `WeatherHomeParts` and `WeatherTabScreen`. I still need to check that this callback lands in the seven-day slot after that reordering. A test should invoke it with an index and check three things: the value state now holds that index, the call returns Unit, and the int state is unchanged.